The local database keeps shifts, sales, vouchers, receipts, payment types, reservations and notes in seven separate tables that probably all carry the same sync columns (client id, server id, enabled, dirty, update and add times). Each new synced record type means another table and another DAO to wire into schema setup, teardown and session registration. We want these synced records kept in one shared table, with each row saying what kind of record it is, so the schema stays small and new kinds need no new table.

Today the schema setup creates, drops and registers seven DAOs one after another: DBShiftDao, DBSaleDao, DBVoucherDao, DBReceiptDao, DBPaymentTypeDao, DBReservationDao and DBNoteDao. The session clones a config for each, sets its identity scope and registers it against its entity. The shift table holds CLIENT_ID as a text primary key plus SERVER_ID, ENABLED, DIRTY, UPDATE_TIME and ADD_TIME. The other six are probably the same shape, which is why keeping them apart is pure duplication. I will fold them into one sync-row table with the same columns plus a nullable text KIND column. The table setup, teardown and DAO registration then each name one DAO in place of seven, and the session registers one DAO too. I choose this over a shared base class with seven concrete DAOs because that keeps seven tables to create, drop and migrate.

The edge cases come from merging. CLIENT_ID stays the sole primary key, so client ids must now be unique across all kinds, not just within one. KIND is only bound when it is non-null, so a row can be saved with no kind. Such a row would match no per-kind query, and callers should always set it. Existing installs still have the old seven tables. The drop-all routine will no longer name them, so a destructive upgrade would leave them behind. I need to check the schema version and the upgrade helper, and decide whether old data is migrated or dropped by hand.

Callers of the old shift and sale DAOs, and the entity classes, need a look, since every query must now filter by kind. A test should cover the following. Creating and dropping the schema builds and removes the single table. A row saved with a kind reads back with it. A null kind is stored as null. Queries scoped to one kind never return rows of another.